Pressing Back on the main screen shows the "你确定要退出吗" confirmation, but the screen closes anyway, so the dialog never gets a chance to matter. Back should only show the dialog, and leaving should depend on the user's answer. The side menu has a related display problem: when it is scrolled, entry rows that come into view can pick up the look of the blank top row, so entries appear styled wrongly. Every entry the user scrolls to should look the same as the first one.

Today `onBackPressed` in `MainActivity` calls `confirmExit()` and then `super.onBackPressed()`. The second call finishes the activity at once, so the confirmation dialog is shown over a screen that is already closing. The fix is to drop the super call and let the dialog's buttons decide whether to cancel or finish. The existing `exitDialogCancelsOrFinishes` test opens the dialog through `btnLeft.performClick()`, so it never goes through the back path that is broken. I'll switch it to call `activity.onBackPressed()`. It then checks that the dialog is showing and has the right title, and that test would probably have exposed the bug.

For the menu, the adapter probably treats position 0 as a spacer and the later positions as text entries. When `ListView` hands back a recycled row, an entry can end up in the spacer's view and keep its look. An entry row should never reuse the spacer's view. Declaring a separate view type for the spacer is probably the cleanest fix, but I still need to look at the adapter code.

The current menu test only inspects row 1, and there is no layout yet, so nothing is ever recycled. I'll add a small helper that measures and lays the list out at 320 by 60 pixels, so only about two rows fit. After each `setSelection` call (3, then 5) I lay the list out again, which forces rows to be recycled. Then I assert that every visible child is a `TextView` whose current text color is `Color.WHITE`. The clicks on entries 1 to 4, which open the four screens, must still work after the list has scrolled.